Platform-version checks across the codebase use bare API numbers, as in the web view's resume/pause guards against 11. Readers have to remember which release each number means. The checks should name the Android release they mean, with exactly the same behaviour as today.

In BaseWebView, resumeWebView and pauseWebView flip the paused flag and call super.onResume or super.onPause. They only do this when the flag actually changes, the view isn't destroyed, and Build.VERSION.SDK_INT is at least 11. The comment states that onResume and onPause are only called on API 11 and above. The literal still hides which release that is, and the same pattern repeats in other classes: status bar helpers, the chrome client, process-name lookup and the layer-type overrides. I'm replacing each literal with the matching Build.VERSION_CODES constant, here HONEYCOMB, because that needs no mapping table of our own and the compiler inlines the constants.

The risk is an off-by-one mapping, so I keep every comparison operator exactly as it is. 11 must become HONEYCOMB, not HONEYCOMB_MR1, and the same care applies elsewhere, for example 17 as JELLY_BEAN_MR1 and 10 as GINGERBREAD_MR1. A few files will need an android.os.Build import. No new test is needed beyond checking that the constants equal the old numbers; existing resume/pause behaviour tests should pass unchanged.